On a TV the app's access gating doesn't use the payment logic at all. The TV should count this device's own trial and purchase as its access. A paired phone should also be able to pass along the access it has, and the TV should keep whichever of the two lasts longer. Without this, TV users who already paid on their phone stay locked out, or the TV gate has nothing real behind it.

Right now `Oplata` works out this device's own remaining access through `svoyDostupMs()` and the stored record in `zapis`. It also feeds the phone-side `Dostup` hooks, such as `kPingu`, `privetstvie` and `otkrytOplatu`. The TV-side module from the dverka package has its own hooks for remaining time, the "allowed?" check, the "not allowed" message, the greeting, the caption and opening payment. Nothing assigns them from here, so the TV side has no source of truth. I'll set those hooks in the same init spot, reusing the existing `Dostup.privetstvie`, `Dostup.otkrytOplatu` and `nadpis()` so phone and TV behave the same.

For access the phone reports, I store an absolute end time under a separate key, `telefon_do`. A report at or above `ObmenDostupa.NAVSEGDA` maps to the `NAVECHNO` sentinel, and the value only ever grows, so a stale or smaller report can't shorten what the TV already has. When reading, I turn `NAVECHNO` back into `NAVSEGDA`, clamp expired values to zero, and take the max with `svoyDostupMs()`. The "not allowed" overlay gets the application context so it doesn't keep an activity alive. The TV module's own handling of incoming phone messages still needs a look. Tests should cover that the larger value wins, that the forever case round-trips, that a lower report leaves the stored value alone, and that expired phone access gives zero.